The HTTP layer in cool.monkey.android.http pulls GridUpdateRequest from a stray top-level json package rather than from the app's own request models. This breaks consistency and couples the API client to an out-of-place class. It should use the app's data request type.

Right now the file imports GridUpdateRequest from a bare json package, while every other request body it references, such as CallDurationRequest, DeviceInfoRequest and FacebookLoginRequest, comes from cool.monkey.android.data.request. It is unclear why a single request type sits outside that package. I want the type to live with its siblings so the API interface uses one consistent source for request bodies. I'm also dropping the old import, so nothing in this file still refers to json.GridUpdateRequest.

Changing the import only works if a GridUpdateRequest really exists in cool.monkey.android.data.request with the same fields and serialized names. Otherwise the grid update body sent over the wire could change without anyone noticing. So the class has to be moved or created there. Any other callers that still import json.GridUpdateRequest need updating too, and probably the old class should then be deleted so there is only one definition. A test should build a GridUpdateRequest, serialize it through the same Gson setup, and check that the JSON keys match what the grid update endpoint expected before.